Registering a view component by passing its class, rather than a closure, to the one- and two-string component registration helpers does not build the component. The closure that should call the class's string constructor does not coerce to the class held in the parameter. Class-based registration should construct the component from the given strings, the same way closure-based registration does.

In registerComponent1, registerComponent2 and the other single-string registration method, a Class argument is wrapped in a closure that does `[s] as c` or `[s1, s2] as c`. The `as` operator expects a type written in the source, not a variable. So `c` is probably read as a type name rather than the Class object passed in at runtime. The coercion then either fails to resolve or targets the wrong thing, and class-based registration never reaches the intended constructor.

I want the coercion to use the runtime Class, so I'll call `asType(c)` on the list directly. This is the method that `as` calls under the hood, and for a list and an ordinary class it probably invokes the matching constructor with the list elements as arguments. The closure-passing branch stays as it is. I'll also update the doc comments that describe `[s] as c` so they match. A test should register a class with a single-String constructor and one with a two-String constructor, then check that each produces an instance of that class built from the passed strings.